The shared UI helper object `a_2` exposes single-letter methods such as `v`, `l`, `A`, `B`, `e`, `j`, `s` and `D`. Call sites in the order detail screen, the fills list, the TP/SL adapter and the coupon dialog cannot be read without opening the helper. These helpers should have descriptive names so that each call says what it does: set a theme colour, look up a string, or concatenate text. Behaviour must stay exactly as it is.

In CTOrderDetailFragment, `a_2.v(root, "getContext(...)", attr, fallbackColor, textView)` colours the side text green for buy-more and red otherwise. `getOrderTypeLabel` maps "liquid", "cancel", "limit", "adl" and "market" through `a_2.l(binding.root, resId)`, and any other value maps to "". Nothing in the names says that `v` applies a themed text colour with a colour-resource fallback, or that `l` resolves a string. I am giving them names that describe what they do: `setThemeTextColor` and `getString`. The other helpers get the same treatment: `getThemeColorOrDefault`, `getThemeColorOrNull`, `setTextResource`, and `setTextConcat` for the concatenating setters.

This is a rename only. Arguments, order and the odd literal "getContext(...)" parameter stay as they are, so I am not changing how the helpers behave. Because `A`, `B` and `s` all become `setTextConcat`, the overloads have to stay distinct by arity and argument order. I still need to check that Kotlin resolves each call to the same body as before, including the nullable-argument case in the amount hint. Every caller across the project has to move in the same change. A quick check should confirm that the order-type labels and the side colours render exactly as before.